Several calls across the app use bare magic numbers where Android defines named constants: SharedPreferences modes passed as 0 or 4, and SDK version checks against 23 or 19. Readers have to remember what each number means. Replace them with the named framework constants, leaving behaviour unchanged.

In this fragment, the setup code assigns preferences from getActivity().getSharedPreferences("global_settings", 0). The 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. The same pattern appears elsewhere. UmappPlugin opens "rfapprove_isDowning" with 0. BaseFingerprintActivity opens "MAILSERVICE" with 4, and a comment has to explain that 4 means MODE_MULTI_PROCESS. It also compares SDK_INT against 23 and 19 instead of VERSION_CODES.M and KITKAT. I'll use Context.MODE_PRIVATE here and add the android.content.Context import, since this file doesn't have it yet.

The constants compile to the same values, so the file mode and the preference file name stay the same. The comment that preferences must be assigned before loadTabData still holds. I'm not touching call order. The other call sites need the same substitution, and any other raw mode or version literals in the project still need a look. No behavioural test is needed. Existing tab-selection persistence through TAB_SELECT should keep working unchanged.